LegoInit refers to the generated TaskRegistry class directly. That class is left out of the build whenever any of its tasks cannot compile, and today that happens because InitRasterTask needs ClassPreloadHelper, which is excluded. The init module then fails to compile or link. LegoInit should build and run whether or not the registry is present. When the registry is absent, the task graph and the idle, delay and feed-show lists should all be empty, so startup carries on with nothing to schedule and does not crash.

Right now LegoInit calls static methods on TaskRegistry in four places. graph() builds the descriptor map from getTaskDescriptorsByName and filters it by matchesCurrentProcess. The idle path takes getPendingIdleTasks and getIdleTasks, appends the idle tasks to the pending list in descending priority, then clears the idle list. The delay path posts every entry of getDelayTaskInfos that should run in this process. The feed-show path runs getFeedShowTaskInfos by priority. Each of these is a compile-time reference, so when the registry drops out of the build, LegoInit breaks with it. That is the whole problem. The scheduling logic itself is fine.

I want to resolve the registry once, by name, through Class.forName, and keep a null on ClassNotFoundException. A small generic helper then looks up a no-argument static getter by name, invokes it, and casts the result. Each call site falls back to an empty map or list when the result is null. I considered a stub TaskRegistry with empty methods. I rejected it because it would clash with the generated class whenever that class does exist. Reflection keeps a single code path either way.

The idle path needs care. It mutates both lists it gets back: it adds to pending and clears tasks. So the fallbacks there must be mutableListOf(), not emptyList(). For the same reason the cast targets MutableList<IdleTaskInfo>, which means importing IdleTaskInfo, DelayTaskInfo and FeedShowTaskInfo explicitly. graph() still caches its result under the lock, so the lookup runs at most once per instance. A few risks remain. The getters have to be genuinely static, since I invoke with a null receiver. A renamed getter would surface as NoSuchMethodException at runtime rather than as a compile error. I should also check whether any shrinker rules keep TaskRegistry and its method names, or the lookup could fail in release builds.

Nothing else has to change for this to work. The collector interfaces the registry calls, such as FeedShowTaskCollector, only matter when the registry is built. Tests should cover both cases. With the registry missing, graph() returns an empty map and the idle, delay and feed-show paths run without throwing. With it present, the same tasks are scheduled in the same priority order as before, and the idle list still ends up cleared.